The cryptolalia (secret paper) details screen still refers to helper classes and packages that the project has since consolidated. It uses the old `AppUtils`, `common.*` view, image and string helpers, the opaque `a_2`/`j_2` utility aliases, and a `Subscribe` annotation from a package that does not match its `ThreadMode`. The screen should build against the current shared helpers and the real EventBus and blankj APIs. Its behaviour should stay the same: the title layout for self and others, avatar loading, the chat button throttle, hiding the keyboard after sending, and the send-message callback.

Right now `CryptolaliaDetailsActivity` pulls its helpers from several places. `AppUtils` supplies `resolveUrlPath` and the `canRunAction18` throttle. `common.ImageLoader`, `common.StringUtils` and `common.ViewUtils` handle views and text. Two utility classes with unclear names, `a_2` and `j_2`, do the rest. In `onSendMessageCallback`, `a_2.b()` gets the activity on top, and `j_2.d(this)` runs after enqueueing a message and again inside the delayed block. The callback is annotated with `eventbus.Subscribe`, but its `ThreadMode` comes from `org.greenrobot.eventbus`. I expect EventBus only picks up its own annotation, so this mismatch probably means the callback never fires.

Other screens such as `FamilySetActivity`, `FamilyCreateActivity` and the home adapter are moving to the same set. That set is `app.media.ActivityUtils`, `app.media.ImageLoader`, `app.common.StringUtils`, `app.common.ViewUtils`, and the named blankj APIs `KeyboardUtils.hideSoftInput` and `ActivityUtils.getTopActivity`. This screen should match them. I change the imports and calls to the new names rather than keep the old classes around as shims. Shims would leave two parallel helper layers, and `a_2`/`j_2` would stay unreadable at every call site.

One naming clash needs care. The project's helper is now `app.media.ActivityUtils`, and blankj also has an `ActivityUtils`. I keep the project one as the import, since it is used for `resolveUrlPath` and `canRunAction18`. I write the blankj one fully qualified in the single place it is needed, the top-activity check in `onSendMessageCallback`. The other option is an import alias, but the sibling screen resolves the same clash with a fully qualified name, so I follow that.

The riskiest part is `bindTitles`. Today it uses three view calls: `hideView` on `titleTv1`/`titleTv2`, `setGone` on `reportTv`, `bottomLayout` and `titleTv`, and `showView` for the visible ones. `app.common.ViewUtils` offers `show` and `hide`, so both hiding calls become `hide`. If the old `hideView` meant INVISIBLE and `hide` means GONE, the title row could collapse differently for the user's own paper. I still need to check what `hide` does before relying on it. The reply-tip hide in the send callback moves from `setGone` to `hide` as well. `setVisible` on `replyTipsTv` and `setText` on `titleTv2` keep their names, but they now resolve against the new class, so I need to confirm it has those methods with the same signatures. The same goes for `StringUtils.buildHighlightText` with its `bold` argument and for `ImageLoader.load`.

The flow logic does not change. `chatAllowed` still comes from `ov.status == 2`. The chat click is still gated by a 1000 ms throttle. The callback still runs only when the top activity is unknown or its class name contains "CryptolaliaDetailsActivity". The reply tip is still hidden before the 300 ms delayed block. That block still hides the keyboard and the loading dialog. On success it calls `requestSecretPaperTips()`; on failure it dismisses the dialog and hides the keyboard again. I assume `j_2.d` was the keyboard hide, because that is how the code uses it. `hideSoftInput(this)` needs an overload that takes an Activity.

A test should check three things. First, `onSendMessageCallback` is actually delivered once the annotation comes from `org.greenrobot.eventbus`. Second, it is skipped when another known activity is on top. Third, the reply tip is hidden on both success and failure. For `bindTitles`, the test should record each title, report and bottom view's visibility for self and non-self, so that any change between INVISIBLE and GONE shows up. A compile check across the other migrated screens will catch any helper method missing from the new classes.